The chat settings screen no longer compiles against the current messaging code. The messaging activity it opens has moved into the feature messaging stream package, so the old import breaks. The API calls for muting, unmuting, archiving and leaving a chat now have a specific result type instead of a loose one. The failure callbacks for removing a user from a chat and for adding users to a chat still use the old call types, from before responses were wrapped. The screen needs to build again and keep working as it does today, with errors still handled.

ChatSettingsActivity is the view side of the chat settings MVP. It calls `api` directly for muting, unmuting, archiving and leaving a chat, and for adding and removing users. Each call is enqueued with an anonymous SevenResponseCallback. The mute, unmute, archive and leave callbacks are typed `SevenResponseCallback<Any>` and have empty bodies. The remove-user and add-users callbacks override `onFailure`, call `super.onFailure`, and then call `failedToRemoveUserFromChat(chatUser)` or `failedToAddUsersToChat()`.

There are two causes. First, the activity imports `MessagingActivity` from `com.zaldarix.android.messaging`, and that class now lives in `com.zaldarix.android.feature.messaging.stream`. Second, the API layer has probably moved to wrapping payloads in `SevenResponse<T>`. SevenResponseCallback<T> now seems to take a `Call<SevenResponse<T>>`, so the overrides that still take `Call<ChatUser>` and `Call<List<ChatUser>>` no longer match the parent signature. It also looks like the mute, unmute, archive and leave endpoints return a ChatUser, so `<Any>` no longer fits what they return. That is a guess from the types, and I should check the API interface to confirm it.

The fix is to follow the new signatures, not to work around them. I could keep `<Any>` on the four empty callbacks by changing the API to return something untyped, but that throws away type information the API now gives. I'll use `<ChatUser>` so the type matches the endpoint. For the two failure overrides, I'll change the parameter to `Call<SevenResponse<ChatUser>>` and `Call<SevenResponse<List<ChatUser>>>`, which needs an import of `SevenResponse`. The override bodies stay as they are, so failure handling keeps calling super first and then the screen-specific failure method. Nothing about behaviour should change, and the success paths stay untouched.

I'll also import the `analytics` extension from `com.zaldarix.android.universal`. It is probably needed because the shared base or the messaging code now reaches analytics through that extension instead of a member, though I should check which call site in this file uses it. The presenter-side refactor elsewhere, which moves IChatView from setter methods to properties such as `isChatLoading` and reads `sessionGateway.userId` as a property, is related. It is a separate concern and does not affect this activity's code as far as I can tell. I should still look at any other callers of the moved MessagingActivity and any other users of the old callback signatures.

A test should check that a failed remove-user call still ends in `failedToRemoveUserFromChat` with the same chatUser. It should also check that a failed add-users call still ends in `failedToAddUsersToChat`, with `super.onFailure` running first in both cases. Beyond that, the main check is that the module compiles and that opening a chat from settings still launches the relocated MessagingActivity.